The shape-relation helpers, such as the circle/arc-versus-polygon relator, still declare their relate and edge-crossing methods in terms of the Shape2 type, and they keep scratch points typed as MutablePoint2D2. The rest of the relation code is moving to the public ILcdShape and ILcd2DEditablePoint interfaces. This class should accept and work with those interfaces in the same way, so it keeps overriding its base class correctly and stays consistent with its sibling relators.

CircleRelation extends AbstractIntersector. It overrides relate and crossesEdges, and both take two Shape2 parameters. It also holds three scratch points, scratchA, scratchB and scratchC, declared as MutablePoint2D2 and built as GeodesicPoint. The sibling relators are being moved onto ILcdShape for their parameters and ILcd2DEditablePoint for their MutablePoint2D2 scratch fields, in the same step. That includes CircleEllipseRelator, RectangleEllipseRelator, SegmentRectangleRelator and the polygon relations. If those signatures change in AbstractIntersector and this class keeps Shape2, its @Override methods will stop compiling.

The fix is a type swap only. The Shape2 and MutablePoint2D2 imports become ILcdShape and ILcd2DEditablePoint, the two method signatures take ILcdShape, and the scratch fields are typed as ILcd2DEditablePoint. The initialiser stays new GeodesicPoint(), which assumes GeodesicPoint implements ILcd2DEditablePoint, as the sibling files already rely on. I keep the relation logic as it is, including the GeometryRelator.canInteract guard, so the behaviour should not change.

I still need to check that GeometryRelator.canInteract and any ShapeUtil or ArcShape calls in the method bodies accept ILcdShape. I also need to check that whatever the bodies call on the scratch points also exists on ILcd2DEditablePoint. If the bodies use a MutablePoint2D2-only method, I need the interface equivalent. A cast would undo the point of the change. The tests for this class should keep passing unchanged: polygon-versus-arc results for each relation code, and the edge-crossing points collected into the PointBuffer, with and without theFirstOnly.